`Connection2` is used as a catch-all type across the codebase. Comparators, listener interfaces, the network manager, the server connection and the IM connection all pass through it. Types therefore say nothing about their role, and casts hide mistakes. The IM service should hold its connection under a specific, descriptive type instead of this generic one, consistent with the rest of the network layer.

Right now `ImService` keeps its link to the IM channel in a field typed `Connection2`. `startConnection` builds it from `NetworkManager.getMultiplexer()` and registers it for message kind 5 via `setMessageListener`. The room-info request calls `sendPacket(11, ...)` on it, and so does the authorization step. Because `Connection2` is implemented by unrelated things like `StringComparator`, `BannerClickHandler`, `NetworkManager` and `ServerConnection`, the type gives no help. It is being split into role types such as `MessageHandler`, `ConnectionListener` and `OperationHandler`, and here the concrete IM codec gets its own name, `ImCodec`.

I'll retype the field, the construction in `startConnection`, and the two local variables that copy `instance.connection`. Once `setMessageListener` takes a `MessageHandler`, the codec must implement that interface, so I'll check that it does. Its constructor taking the multiplexer plus this `ImListener` and its `sendPacket(int, byte[])` method should keep their signatures. Nothing in the service's logic changes, so the main check is that the project compiles. A light test can confirm that the IM handler is still registered for kind 5 and that packets 11 go out as before.